ComposableUpdater stores its snackbar host as a MessageHostState, but the code that creates it and reads $snackbarHostState now works with a SnackbarQueue. The lambda should hold and accept a SnackbarQueue so that callers can pass the host they already have and the code compiles.

Right now ComposableUpdater, a LambdaBase with arity 2 that implements BinaryOperation, keeps its captured state in public final fields. These are $snackbarHostState, typed MessageHostState, plus $item, $isExplicit, $onExplicitBadgeClick, $$changed and a mode byte that picks the branch. The constructor takes a MessageHostState as its first parameter. The rest of the code is probably moving to SnackbarQueue for the snackbar host. If so, this class no longer matches what its callers pass in or what its body expects.

The fix only changes types. I retype the field and the constructor parameter to SnackbarQueue. I keep the field name $snackbarHostState and the parameter order the same, so any code that reads the field by name still resolves. I don't add an adapter from the old type, because that would leave two host types in use. I still need to check the invoke body and every `new ComposableUpdater(...)` site to confirm they call methods that exist on SnackbarQueue. A test should build the lambda with a SnackbarQueue and check that, for each mode, it forwards to the same host it was given.